The list fragments still type their item presenters and selectors with a wrapper `c_2` class and an app-specific `ItemPresenterSelector`. These have an unclear name and do not match the base fragment as it is being moved to plain leanback types. CustomFragment should build on the standard leanback `Presenter` and `PresenterSelector` so it compiles against that base. Every item should still be rendered by a `CustomPresenter` wired to the fragment.

CustomFragment overrides `createItemPresenter` to return null typed as `c_2?`. It also overrides `createDialogPresenterSelector`, which returns an anonymous `ItemPresenterSelector`. That selector's `getPresenter` hands back a fresh `CustomPresenter().withListener(this@CustomFragment)` for every item, including TitleItem and BackTitleEvent. The base fragment is switching its imports to `androidx.leanback.widget.Presenter` and `PresenterSelector`, and it drops `app.widget.ItemPresenterSelector` and the `c_2` import. Once that happens these overrides no longer line up and the file stops compiling.

I'll retype `createItemPresenter` to return `Presenter?`. The selector becomes an anonymous `PresenterSelector` whose `getPresenter(item: Any?)` returns `Presenter?`. I can't simply keep the old override name `createDialogPresenterSelector`, so I'll rename it to `createPresenterSelector`. I still need to check that the base declares the hook under that name, because the sibling Java fragments override `getPresenterSelector`. The body stays as it is: one `CustomPresenter` with the fragment as listener for every item, bypassing the base selector's type dispatch. I'll swap the imports to match and keep `CustomDialogPresenter` as the page presenter.

A test should check two things. A TitleItem, a BackTitleEvent and an ordinary DetailArr each get a `CustomPresenter`. `createItemPresenter` still returns null.